Our fragments pass their model objects through argument and saved-state Bundles with an in-house ParcelableHelper. Files import it from two different packages, `parcel` and `parceling`. The OTT unlink screen, the OTT redeemed screen, the phone-number edit and manage screens and the TV channel screen all depend on it. We want one consistent mechanism for this, based on the Parceler library's `Parcels`. Every screen should still get its models back intact after creation and after recreation, under the same Bundle keys as today. The doc comments should describe the mechanism actually in use.

Today `newInstance` in the OTT unlink fragment wraps `OttSubscriptionsData` and `OttOfferData` with `ParcelableHelper.wrap` and stores them under `OTT_SUBSCRIPTIONS_DATA` and `OTT_SUBSCRIPTIONS_OFFER`. `onViewCreated` reads them back with `ParcelableHelper.unwrap`. It prefers `savedInstanceState` and falls back to `getArguments()`, and both fields stay null if neither is present. Sibling fragments import the helper as `parcel.ParcelableHelper` in some places and `parceling.ParcelableHelper` in others. That split is the real problem: two copies of the same idea, with no single owner.

I am moving every call site to `org.parceler.Parcels.wrap` and `Parcels.unwrap`, rather than picking one of the two helper packages and folding the other into it. Parceler already provides the same wrap/unwrap shape, so each call site is a mechanical swap. The keys, the order of preference between saved state and arguments, and the null fallthrough all stay as they are. The Javadoc on `newInstance` mentions the helper by name, so it gets updated too. In one file, TV channel, I am also updating the `ColorResolver` import from `color` to `compat`.

The main risk is the models themselves. `Parcels.wrap` probably only works for types that Parceler has generated code for, which means `OttSubscriptionsData`, `OttOfferData`, `EditPhoneNumberViewModel`, `TvChannelViewModel` and the other wrapped models probably need the Parceler annotation. That still needs a check on each class, together with the build setup for the annotation processor. I also want to confirm how `Parcels` treats a null model. `OttRedeemedFragment.onSaveInstanceState` can wrap a field that may be null, and `unwrap` may be handed a missing entry. In this fragment the saved-state branch reads both keys, so I should check whether anything here actually writes them on save.

A test should pin down a round trip for each fragment. Build it through `newInstance`, then drive the fragment to the point where it reads its arguments. Then recreate it through saved state, and check that the models come back equal, under the unchanged keys. Null arguments should still leave the fields null without a crash.